The reissue-card and leave flow screens in the tool module give their views short, generic IDs such as commit, leaveTimeTxt and clockInKqAddressRoot. These names can clash with views of the same name in other layouts once resources are merged. Similar views across the related flow screens also go by different names, which makes the code harder to follow. The layout IDs for these screens are being renamed to a consistent, flow-prefixed scheme. The third-party reissue-card screen has to keep working exactly as before with the renamed views: commit validation, date and time pickers, and the clock-in address and photo rows.

FlowOfThirdSendReissueCardActivity reaches its views through view binding. The commit button is mBinding.commit, and it runs the four field checks in form order, reporting only the first missing one before calling mVm.commitApply. The date row is leaveTimeTxt, which opens FlowCalendarTimePopupView and writes "yyyy-MM-dd" plus the slot label. The make-up time row is itemMakeupTimeValue, which opens a wheel picker limited to hours and minutes and stores an "HH:mm" string. In the makeUpPreInfo observer, clockInKqAddressRoot and clockInKqImgRoot are hidden when checkInAddress or checkInPic is null or empty, and otherwise they are shown and filled through clockInKqAddress and the Glide load into clockInKqImg.

The layout IDs behind these fields are being renamed. Names like commit or leaveTimeTxt are generic enough to collide with IDs in other layouts or libraries after resource merging. Related screens also spell the same concept differently, for example leaveTimeText, leaveTimeTxt and makeUpTimeValue. Because view binding derives field names from the XML IDs, the old references will stop compiling once the layout changes. The new names follow the shared scheme: tvFlowCommit, tvFlowLeaveTimeTxt, tvFlowItemMakeupTimeValue, toolFlowClockInKqAddressRoot, tvFlowClockInKqAddress and toolFlowClockInKqImgRoot. FlowOfSendReissueCardActivity and FlowDetailOfReissueCardActivity move to the same names for the matching views, so the screens line up.

I could keep the Kotlin untouched by looking the views up by the old names, or by leaving some IDs unchanged. That would defeat the purpose and give up the compile-time safety of the binding. The straightforward fix is to update each binding reference to the new field name and leave every statement around it unchanged. The validation order, the date format, the picker's boolean array, the reload condition on lastTimeDay and lastDayType, and the Glide transform with CenterCrop and RoundedCorners of 4dp all stay as they are.

Not every view in this activity gets renamed. clockInStateTxt, clockInKqImg and actionBar.back keep their current names here. I need to confirm the layout still defines those IDs unchanged, otherwise the build breaks in a second place. I also have to make sure the read and the write of each renamed view use the same new field. The date row, for example, is both the click target and the text that gets set inside the popup callback, and the time row works the same way. A half-updated pair would not compile, so the compiler catches it, but I still want the whole set done together.

Beyond this file, the matching layout XML has to carry the new IDs. The other flow activities move to the same naming, including FlowDetailOfSendAskForLeaveActivity with names like toolFlowLine1 and tvFlowLeaveTypeTxt. Any remaining Kotlin or XML that refers to these IDs by name, such as constraint references or tests, probably needs a search to be sure nothing still points at an old ID.

For verification, the project must compile with no leftover references to the old binding fields. A UI test should tap the commit view with empty fields and check that the first-missing-field message appears and no request is sent. It should also pick a date and time and check the row texts. Finally, it should feed makeUpPreInfo with and without an address and picture, and check that the two root rows switch between GONE and VISIBLE as before.